The masked input field's document handling misbehaves in three ways. The character it inspects at the start of processing comes from the existing field text rather than from the typed input. A full field in insert mode rejects typing before the preceding field-switch handling (for the current field, when no field mark is set) gets a chance to run. And the backspace-over-literal step still fires when processing has already finished. Typing and deleting should behave consistently.

Right now caret_char is read from str.charAt(0), guarded by str.length() > 0. The later logic treats caret_char as the character being entered, so it has to come from insstr. I keep the existing guard. An empty insstr already has its own branch before this point, though I still need to check whether that branch exits early, since otherwise insstr.charAt(0) could fail. Next, the early return for stralt.length() == max_len with ebus.eb_insalpha != 0 sits just after stralt is read. That means it runs before the block that handles aktuelles_feld > 0 with fieldmark_fl == 0. In insert mode, a full field probably never reaches that field handling at all.

I'm moving the check below that block rather than deleting it. A full field in insert mode should still refuse input, and overwrite mode stays unaffected. One open question: does the block change the document or return on its own? If it changes the document, stralt may now be stale at the check, so that needs a look. The two backspace branches, one for EbusMask.EbusField and one for EbusSelecta, step back over a literal when last_key_pressed == 8 and the previous format character isn't '&'. Both get the same ende == 0 condition, so they don't act once ende is set. Tests should cover typing into a full insert-mode field after a field switch, overwrite on a full field, the first typed character's classification, and backspace next to a literal, both at the end and not at the end.